OptionsTest and ShopTest each carry an identical block of code that relaunches the game in a fresh JVM against the same home folder, to check that saved data survives a restart. The copies can drift apart and clutter the tests. One shared way to do this restart check is wanted.

Right now OptionsTest builds a ProcessBuilder with the running JVM's java binary. It passes -Duser.home pointing at the test's home folder, headless mode and the inflationThreshold property, and uses the same classpath. It then runs the test class's own main, reads the merged output, keeps the last line starting with "isAutoAim=", and waits for the process to finish. ShopTest does the same thing with "cash=". Only the main class name and the prefix differ. So I'll move this into a static method on Phone, which the tests already use as their shared helper. It will take the home File, the Class whose main should run, and the prefix, and return the last matching line or null.

I'll pass a Class and use getName() rather than a string literal. A rename then can't quietly break the launch. These classes sit in the default package, so the name stays the same as before.

The helper should keep the exact same JVM flags, the stream redirect, and the rule that the last match wins. Behaviour stays the same, and the existing assertions on "isAutoAim=true" and "cash=500 unlockFlags=507" keep pinning it down. The BufferedReader and InputStreamReader imports move to Phone. The File import stays in OptionsTest because the test probably still uses it elsewhere, for example to set up home.